Saving more than once on the edit-child-immunization screen goes wrong. After a save that finds nothing to send, the next save repeats entries from the earlier one. Once the "other immunization" has been saved, later edits to its text are ignored, switching it off still sends the old name, and saving again can be blocked as a duplicate of itself. The text typed for "other" disappears when that row is redrawn. Repeated saves in one session should send exactly what the screen currently shows, and typed text should survive a redraw.

In the save handler, `updatedImmunes` is cleared only when `preserveUpdates` is false. According to the existing comment, a save that finds nothing to send leaves `preserveUpdates` true, so the next save appends to the leftovers and repeats them. I want every save to start from a fresh list, so I reset `preserveUpdates` to false and always clear the list there. I still need to check whether anything else reads `preserveUpdates` and expects it to carry over between saves.

The "other" entry is currently recognised by having an empty immunization name, and on the first save it is given the trimmed free text. After that its name is no longer empty. A second save therefore neither picks up edited text nor clears the name when the toggle is off, and the stale name is still matched and sent. The "other" row is always the last element of the array returned by `updateHeaderTextSize()`, so I will identify it by position. While `isAdded()` is true it takes the trimmed text; otherwise its name is set to "". Identifying it by position holds up however many saves came before, while the empty-name test only works on the first one.

The same stale name causes the false duplicate. The validation loop checks whether any added entry in `immuneList` already has the typed name. Once the "other" entry carries that name from an earlier save, it matches itself. I will skip the entry that is identical to `immunes[immunes.length - 1]` in that loop. I use reference equality on purpose, because the goal is to exclude that one object and not every entry with the same name.

Matching against `originalImmunes` has a related problem. The matched copy is used directly, so setting its status for sending changes the copies made in `onCreate`. Those copies are meant to be a stable baseline, so every later save compares against state the previous save left behind. Cloning the match before using it keeps the baseline intact. I need to confirm that `ChildImmune.clone()` is accessible and copies the fields that get set here, probably status, so the cast and the call work.

Two smaller problems affect the same flow. When the "other" row is inflated again, a new `LabelWithEditTextView` replaces `otherImmunizationEdit`, and any typed text is lost. I will read the current text from the old view, guarding for null on the first build, and set it on the new one. `errorWatcher` is also static, so it outlives the activity and may keep pointing at views from an earlier instance. It should be an ordinary instance field.

Tests should pin down the following. A save with no changes followed by a real change sends only the current set, with no repeats. Saving "other" and then editing its text sends the new name. Saving it and then switching it off no longer sends the old name. Saving the same "other" text twice does not raise the duplicate error, but a name that matches a different added entry still does. `originalImmunes` is unchanged after a save. Typed "other" text survives a rebuild of the rows.